The tests for the share/task screen cover only a logged-in user. Nothing checks what a guest sees on that screen or what happens when a guest taps a task's action button. We want a test that opens the task list from the mall's third icon without logging in. It should confirm that the list shows the common tasks only, four entries, and that a task's detail (the game task) still shows its description and button text. Tapping that button should send the guest to the login screen. That way a regression in the guest path gets caught.

Right now the tasks helper always calls app.login() after opening the home (mall) activity. It then clicks the third item in the gv_item grid and takes the next activity. Both existing tests, listsTheTasksAndSignsInOnceADay and sharesThroughWeChatAndOpensTheBrowser, depend on that. So there is no way to reach the share screen as a guest, and the guest path of the screen has no test at all.

The smallest step is to give tasks a boolean that decides whether to log in, and pass true from the two existing tests so their behaviour stays the same. I could write a separate guest helper that copies the grid-click steps instead, but that would duplicate the navigation. Adding the flag keeps one route to the screen. I'll update the helper's doc comment to say the list can be reached logged in or not.

For the new test I assume a guest's list holds only the common tasks, with no user-specific task, so I assert lv_list's adapter count is 4. That number has to agree with whatever the fake server returns for the common tasks. I still need to check that fixture in AppRunner, and confirm the share screen really hides the user's own task when nobody is logged in. Next I open the "玩游戏赢红币" detail through the existing detail helper. I check that its visible texts include the instruction "进入游戏中心任选一个游戏" and the button label "去玩游戏", so the detail screen renders for guests and not only the login redirect.

The key assertion is that clicking btn_ok as a guest starts LoginNewActivity. I compare the component class name of the next started activity and don't try to run the login flow. That needs an import of com.dorderel.strive.activity.LoginNewActivity. If the production code doesn't already redirect guests this way, the test will show it, and the fragment or detail activity would need a look.